Some response beans, including the payment reply, are declared Serializable, but their nested row objects do not serialize. Writing a populated reply through Java serialization fails. Each reply that carries rows, down to its nested credential, extra, metadata and refunds parts, should survive a serialize and read-back round trip.

The reply beans implement Serializable at the top level, but the inner types in their row lists probably do not. BusCommentBean's own comment says as much for DefaultAListBean. So ObjectOutputStream throws NotSerializableException as soon as defaultAList holds a row. For PingpayBean the chain is deeper: a row holds a credential with an alipay part, plus extra, metadata and refunds objects. Each nested class still needs a look, because every one that ends up in the object graph must implement Serializable. Fixing only the outer row would just move the failure down one level. I would rather mark the nested classes Serializable than make those fields transient, because a round trip would then silently lose the data.

For the test, I parse a payment reply with fastjson. It has one row with orderNo, credential.alipay.orderInfo, an empty extra, metadata and an empty refunds.data list. I then pass it through the TestBackend.serialized helper and check that orderInfo comes back as "order". That pins the deepest nested path, and the empty objects still make their classes part of the graph, so a missing Serializable on any of them would fail the test.